The summary loading dialog never shows how long summarization is expected to take. The estimated-time text is looked up and then thrown away, so users see only the generic loading tip. When there is a positive estimate, the dialog should show it, in minutes and seconds, above the tip.

Right now showEstimatedTime calls getString for R.string.estimated_need, R.string.minute and R.string.second, and it discards every result. The message it ends up storing on the LoadingDialogFragment is only R.string.summary_loading_tip. The minutes/seconds split is computed but never reaches the user. The fix is to keep these strings and build them up. I start with the estimated_need prefix, then append the minute count and unit when minutes is greater than 0, and the remaining seconds and unit when remainingSeconds is greater than 0. If seconds is greater than 0, I prepend that line to the tip, separated by a newline.

The guard matters. Any timeMillis under 1000 truncates to zero seconds. In that case showing a bare "estimated need" with no number would be misleading, so the plain tip stays. An exact number of minutes shows only the minute part. The storing and refreshing of the dialog after the message is built stays as it is. A test should feed in values like 0, 500, 45000, 60000 and 125000 and check the resulting message text.